The animation list screen's fragment relies on a view holder and a native-ad helper whose names say nothing about what they are. The holder's fields are single letters, and which one is the list, the top slot or the bottom slot is only clear by tracing constructor arguments. The ad loader call is just as opaque. Anyone changing where the native ad appears has to reverse-engineer this first. I want the holder and the loader to carry descriptive names, and every caller updated to match. Ad placement and hiding behaviour must stay exactly as it is today.

Today AnimationFragment builds a g_2 holder from the ConstraintLayout root, the two native-ad frames (tonNativeAdViewTop and tonNativeAdViewBottom), the recycler and the number 9. It then reaches into it through e for the RecyclerView, and through d and c for the two FrameLayouts. Ads are loaded through c_2.t, a class under com.bumptech.glide that has nothing to do with image loading. The logic is fine. The need is readability: the "top"/"bottom" remote setting selects a slot by a letter, and a reader cannot tell which slot that is without opening g_2.

I am giving the holder a descriptive name in app.ads3, with fields for the root, the top and bottom native containers, the list and the kind. I am moving the helper to app.nativead as NativeAds, with loadNativeAd and showNativeAd. I could add local aliases in the fragment only, but the helper is shared. SettingsNativeAdLoader calls it too, and probably other loaders do as well. Renaming at the source is the only way every caller reads the same. The Glide-package placement is misleading in its own right, so the class moves package instead of just changing name.

The mapping must stay faithful. The constructor order is root, then the top container, then the bottom container, then the list, then kind. So the old d becomes bottomNativeAdContainer and the old c becomes topNativeAdContainer. That means the "top" branch keeps assigning the bottom container and "bottom" keeps assigning the top one. Reproducing that exactly is required for this to be a pure rename. The names now make that crossing visible, and whether it matches the intended placement deserves its own separate look. The else branch still hides both frames. An unrecognised location value still loads nothing and hides neither slot. The cast of the root to ConstraintLayout and of the host to MainScreen are unchanged.

Other places change alongside this. Every c_2.t caller, including SettingsNativeAdLoader's, needs the new name. The Object-typed loadNativeAd overload must forward to the Function1 one, not to itself. The renderer z becomes showNativeAd, and whatever calls it (probably NativeAdPopulator) needs updating; that still needs checking. NativeAdLoader's Xh binding is being replaced by ActivityBatteryAlarmBinding in the same spirit. A test should pin down three things. Each location value ("top", "bottom", anything else) passes the same FrameLayout to loadNativeAd as before. The disabled path sets both containers to GONE. The adapter is attached to the list field.